Several screen tests parse the JSON body of a recorded request in their own way. The login test has a private helper, the teacher tests test has another helper plus inline parsing, and the create-notification test parses inline. Each one repeats the same Gson boilerplate. Request-body checks should read the same way in every screen test, and new tests should be able to inspect a sent JSON body without copying the parsing code again.

Right now LoginTest has a private `body(json)` that runs `JsonParser.parseString(...).asJsonObject`, and each test calls it on `sent.body.readUtf8()`. TeacherTestsTest has its own `sentJson()` that also calls `request()`, and in another spot it parses inline. CreateNotificationTest parses inline too. The logic is identical everywhere. The cause is simply that the shared base class, `ScreenTest`, offers `request()` but no way to read the body. I plan to put one extension on `RecordedRequest` in `ScreenTest`, so call sites become `sent.json()` or `request().json()`. I prefer an extension on the recorded request over a base-class `sentJson()` that also takes the request. Tests like LoginTest assert on method, path and headers of the same `sent` before reading the body, so fusing "take request" with "parse body" would not fit them.

There is one edge case. `body.readUtf8()` consumes the buffer, so `json()` can only be called once per request. Every current site reads the body once, so that holds. After the switch, the per-file `JsonParser` imports become unused and should be dropped, and `JsonObject` too in TeacherTestsTest. `ScreenTest` gains those imports instead. No behaviour under test changes. The existing assertions on fields like `device_id`, `user_id` and `quiz_id` should pass unchanged, and they pin the refactor down.